The marquee-style native ad holders, AdMarqueeHolder among them, still extend the old binder base class. They reach into its `rootView` field, call the old visibility helper, and use a renderer-setter name that differs from holder to holder. The shared base has been reworked: holders now extend NativeBannerRender, the inflated layout is exposed as `inflatedContainer`, and the visibility helper is ViewUtils. These holders no longer fit that base. Please bring AdMarqueeHolder in line with the sibling holders so it builds against the new base and keeps its behaviour: the same views, the marquee styling, and the marquee hidden until the ad label is shown.

AdMarqueeHolder extends NativeAdBinder today. Its constructor looks up `R.id.adMarqueeView` through the inherited `rootView`. It applies the marquee style, setting multi-colour arrays for styles 2 and 3, and then hides the view with ViewVisibilityUtils. Every view getter resolves through `rootView.findViewById`, namely title, tag, action, banner container, call-to-action, shake container and close button. `initListener` passes a BannerImageRenderer for the banner container to `setBannerRenderer`. `setAdLabelVisible` calls super and then shows the marquee.

The reason for the work is that the base these holders share has moved. The sibling holders NativeAdStyle8Holder, NativeAdMarqueeViewHolder and NativeAdLayoutHolder are all moving to NativeBannerRender. Their view lookups go through `inflatedContainer`, and visibility goes through ViewUtils. NativeAdMarqueeViewHolder also goes from `bindRenderer` to `setListener`. This class still uses `rootView`, `setBannerRenderer` and ViewVisibilityUtils, so it drifts from the rest and probably will not compile once the old base is gone.

I will do the same mechanical swap the siblings get. The alternative of keeping a `rootView` alias or an adapter method on the new base would leave two names for one thing, and the siblings have plainly chosen the single-name route. That means the parent class changes, every `rootView.findViewById` becomes `inflatedContainer.findViewById`, hide and show go through ViewUtils, and the renderer goes through `setListener`. The marquee setup stays as it is: the style call and the colour branches for styles 2 and 3.

Behaviour needs care in a few places. Styles other than 2 and 3 still fall through with no extra colours. The null check on `adMarqueeView` still guards the cast and the hide, so layouts without a marquee keep working. `setAdLabelVisible` still shows the marquee whatever the flag says, unlike NativeAdStyle8Holder, which hides it when the flag is false. I am not changing that here. ViewUtils.show is probably null-tolerant like the old helper, but I should check that, because `adMarqueeView` can be null. I also need to check that `setListener` on NativeBannerRender accepts a BannerImageRenderer the way `setBannerRenderer` did. The imports must also point at ViewUtils and the new base, since they sit outside the lines I am editing.

A test should inflate the marquee layout and build the holder with styles 1, 2 and 3. It should check that each getter returns the expected view from the inflated layout, and that the marquee is hidden after construction and visible after `setAdLabelVisible`. It should also build a holder on a layout with no marquee view, to confirm the null path does not crash. Finally, a BannerImageRenderer should be registered on the banner container after `initListener`.